In the PlaybackController constructor, the ExtractorOptions instance is held in a local named callOptions. That name suggests HTTP call settings, which misleads anyone reading how the SourceFactory is configured. The local should have a name that matches what it holds, and behaviour must not change.

The constructor builds a SessionConfig from the Call.Factory transport and sets its user agent. It then creates an ExtractorOptions, sets priority to 9 and enabled to true, each in its own synchronized block on that object, and passes it with sessionConfig into the SourceFactory. The object is named callOptions. Next to the Call.Factory parameter, a reader would likely take it for per-request call settings rather than extractor settings. That is the whole problem: the name misleads, and nothing behaves wrongly.

I'm renaming the local to extractorOptions. It matches the type, and it pairs well with sessionConfig and renderConfig. Everything else stays exactly as it is: the two separate synchronized blocks, the values 9 and true, and the argument order into SourceFactory. Only the identifier changes, so the monitor object is the same. The variable is local, so no other code is affected. No new test is needed; the existing build and any playback tests should simply still pass.